The bet-slip acknowledge-error controller has fallen out of step with the shared logging and response APIs. Its logging call and its empty-response construction use stale named arguments, and `initRequest` rejects a missing bet slip id. The controller should compile against the current shared signatures again and accept a nullable id.

In `BetSlipAckErrorController`, the logging call after a successful deserialization passes `throwable`, `type`, `reason` and `data` as named arguments. The empty-response branch builds `EmptyResponse(data = null)`. `initRequest` takes a non-null `String`. The other controllers, such as the clear and toggle-keep-selection ones, are moving to the names `logType`, `logReason` and `logBodyData`, so this file probably no longer matches the shared signature. The error slot is probably named `error` now, and `EmptyResponse`'s parameter is probably `value`. I will rename the arguments to match and keep the values the same: null error, Warning, Network, and the response body bytes.

For `initRequest`, making `betSlipId` nullable lets callers without an id still build a request. `BetSlipAcknowledgeError` probably already takes a nullable field, but that needs a look. A test should check that a null id builds a request, and that the empty-response path still returns a success.